The custom views in this app (the gauge, the sleep-timer seek bar, the fade-duration dial and the fade cover container) drive their animations through classes and methods whose names are unclear, such as `j`, `a_2`, `e()`, `S()` and `m()`. They also read their XML attributes from a separate hand-kept id holder, not from the app's own resources. This makes the views hard to read and maintain. I want each view to use the standard, readable animation API and the app's generated styleable resources. Enable/disable animations, touch handling and attribute defaults should behave exactly as they do now.

In GaugeView the value animator is typed as `j` and built with `j.c0(this, "onAnimate", 0.0f).j(300L)`. It gets a listener of type `a_2.a_3` whose four callbacks are `b`, `c`, `d` and `f`. `setEnabled` checks `e()`, cancels, then calls `S(animatedValue, newValue)` and `m()`. From the call sites these are probably isRunning, setFloatValues and start, and the factory is probably ofFloat with setDuration. The sibling views use the same names, so I'll switch all of them together to the nineoldandroids `ObjectAnimator` and `Animator`. I'll also replace `StyleableIds.GaugeView` with `R.styleable.GaugeView` from the app's own R class, so the views stop depending on a separate holder of attribute ids.

The listener is the part where a mistake would change behaviour silently. I read `d` as start, because it clears `animating` so onDraw shows the thumb again. I read `f` as end, because it sets `animating` only when the gauge is disabled. That leaves `b` and `c` as cancel and repeat, both empty, so swapping those two would not matter. I'll keep the bodies exactly where they are and only rename the overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I also need to keep the comment about reading indices positionally. `arr.getColor(0, ...)` and the rest now index into `R.styleable.GaugeView`, so I have to confirm the generated array has the same attribute order the old holder had. If it doesn't, colours and sizes will be read from the wrong slots.

ObjectAnimator finds the "onAnimate" property by reflection on a setter. A private `setOnAnimate` would probably not be found, and the gauge would just stop animating with no visible error. So the setter becomes public. Its body only changes `animatedValue`, so animating to 0 still leaves `gaugeValue` intact for re-enabling. The same check is needed in the other views for `selectionProgress`, `fadingOnProgress` and `resetProgress`, which I still need to look over. In SleepTimerSeekBar I'll map the repeat settings -1 and 2 to setRepeatCount and setRepeatMode, and for now keep them as the literal values the code already has. FadeCoverContainer also moves its image loading to Glide and uses ViewHelper for the view property helpers.

For tests, toggling `setEnabled(false)` should animate the drawn value to 0 over 300 ms while keeping `gaugeValue`. Calling `setEnabled(true)` afterwards should animate back from the current drawn value. Toggling again mid-animation should cancel the first animation and start from the current value rather than jumping. Inflating from XML should still give the same primary colour and other attributes as before, and the thumb should be hidden only after a disable animation ends.